Many lambdas and callbacks across the app return a project-local placeholder singleton, `sd.z_2.a`, where a Kotlin no-value result is meant. They should return Kotlin's standard `Unit` instead, so the code stays readable and works with Kotlin function types and callers that expect `Unit`.

In QuareTecItem, both branches of the invoke switch end by returning `z_2.a`, which is imported from `sd`. The same pattern appears in many other classes, including composable singletons, destination content, dispatch functions and small Function0/2/3 implementations. Each one returns `sd.z_2.a` as its "nothing" result. The value is only a marker for "no result". Using an unclear local type for it is confusing, and Kotlin-side code that checks for or relies on `Unit` probably won't treat it as equal. I'll switch every such return to `Unit.INSTANCE` and replace the `sd.z_2` import with `kotlin.Unit`, rather than wrapping or aliasing the old singleton.

The change only works if it is applied everywhere. Any remaining `sd.z_2.a` return would bring back the mismatch. Every place that compares a result against `sd.z_2.a` also needs a look, and `sd.z_2` itself may become removable once nothing references it. The other cases in each switch, such as the string returns in DependencyProvider, keep their current values. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.